The notification shown when a pending order is placed renders its text with the fields in the wrong places. It reuses the opened-order string, but feeds it type, volume and symbol in an order that does not match that string's slots. The symbol, type, volume and open price should each appear where the shared text expects them.

PendingOrderPlacedMessage builds its text from R.string.trade_alert_order_opened_text. It currently passes the type label first, then the volume, then the symbol, and finally the open price. The format arguments are taken by position, so any mismatch with the resource's slot order puts the wrong value in each slot. The other PendingOrderPlacedMessage variant has the same bug. Its doc comment even states that the arguments are consumed by position. The fix that fits is to pass the symbol first, then the type, then the volume, leaving the open price last. Reordering the string resource instead would probably break OrderPlacedMessage and any other users of it.

Both variants need the same reordering, and both doc comments need updating so they state the new order. The title and the price formatting stay as they are. A test should build the text from a known order and resource and assert that the symbol, type, volume and price each land in the expected slot. It would be worth checking the resource in each locale, in case any translation reorders the slots with explicit positional placeholders.